The summary screen leaves database cursors open after reading them. The summary list query and the account-id lookup both do this. Also, tapping a row whose account can't be found still opens the ledger, because the "not found" check never fires. Cursors should be released, and taps on unknown accounts should do nothing.

In SummaryActi, the cursor `c` that fills the summary `items` list is walked to the end and never closed. `getAcNo` returns from inside its loop before it closes `cr`. When no row matches, it falls through and returns "" with `cr` still open. The click handler then checks `acID == null`. `getAcNo` never returns null, so that guard is dead, and an unmatched name goes on to build the ledger intent with an empty id.

I'll close `c` after the loop. In `getAcNo` I'll read the id into a local, close the cursor, then return it, and also close on the empty path. Once that's done, the right guard is `acID.equals("")`, which matches the "" sentinel. It's safe to call on the result because `getAcNo` always returns a string. The same cursor-closing work is needed in SingleEntry, TransferEntry, showAfterBalance and ProfitLoss, and the same null-to-empty guard fix is needed in ProfitLoss. A test should check two things: a name with no account row leaves `getAcNo` returning "" without starting the ledger, and a known name returns its id.